The trade screen's pager only offers holdings and today's orders. Stock-account users have no tab for their conditional orders, so they can't see them next to their other trading activity. For the stock account only, add a conditional orders tab whose title shows a count. Other account types keep just the two tabs.

Right now TradePagerAdapter builds its pages once in the constructor: holdings sits at index 0 and today's orders at index 1. Titles use the same indices. The today's-orders title starts with both counts at 0, and updateTodayCount fills in the real values later. No page exists for conditional orders. I'll add FragmentConditionalOrder2025 at index 2, but only when stockTradeType is Constant.StockTradeType.STOCK. Its title comes from str_conditional_order_count_ and starts at 0. I'm keeping the fixed-index layout instead of switching to a keyed lookup, because the class doc already promises stable positions and code elsewhere probably relies on them. I'll update the doc so index 2 is described as stock-only.

The title count needs an update method like updateTodayCount. It should do nothing when the tab is absent, so a non-stock account can't hit an out-of-range index. The string resource still needs adding, and I should check whether getFragmentCount or its callers assume two pages. A test should pin down that a stock account gets three pages and that index 2 is the conditional-order fragment, that other account types get exactly two, and that titles stay aligned with pages.